The speed screen's code is hard to read because its names describe the wrong feature. The current speed factor is held in `reduce`, the done button calls `changevoluem`, and the slider helpers are called `getvou` and `getstr`. These names read like volume code, or say nothing at all. The volume, join, video-to-audio and cutter screens have the same kind of vague or misspelled names. I want every name to say what it holds or does, so the next person can follow the code without guessing. Nothing the user sees should change.

Today the speed screen keeps the chosen factor in a private float called `reduce`, starting at 1.0f. `getvou` maps slider index 0..10 onto that factor. `getstr` maps the same index onto an atempo filter string. The seek bar listener calls both, pushes `reduce` into `PlaybackParams` if the player is running, and writes it into the label with an "x" suffix. The play button applies the same factor when playback starts. The done button calls `changevoluem`, which builds an ffmpeg argument array named `cms` and passes it to `FFmpegCommand.runCmd` with the output path.

Nothing here is broken at runtime. The problem is that the names mislead. `reduce` holds values up to 4.0f, so it does not reduce anything. `changevoluem` is a misspelled volume name on a screen that changes speed. `getvou` and `getstr` say nothing about what they set, and `cms` reads like a typo for "cmd". Someone reading the seek bar listener cannot tell what `getvou(progress)` is for without opening it. The doc comments already describe the behaviour in plain terms, so only the identifiers lag behind.

I'll keep this to a pure rename: `reduce` becomes `speed`, `changevoluem` becomes `changeSpeed`, `getvou` becomes `updateSpeed`, `getstr` becomes `updateAtempo`, and `cms` becomes `cmd`. The two parallel `when` tables invite folding into one mapping that returns both the factor and the filter chain. I'm leaving that alone. It would change the structure, and it would make a naming pass harder to review. The "update" prefix fits better than "get", because both functions assign state and return nothing. I'll also update the comment that says other indices leave the value unchanged, so it names `speed`.

The same naming problems repeat on other screens, and I'll fix them together so the project reads consistently. On the volume screen, `reduce`, `changevoluem` and `getvou` become `volume`, `changeVolume` and `updateVolume`, including the comment about steps outside 0..6. The join screen's `isplaypos` becomes `playPos`, along with the handler comment that mentions it. The video-to-audio screen's `changevoluem` becomes `extractAudio`, since it calls `FFmpegUtils.extractAudio`. The cutter's right-handle listener stores `motionEvent.x` in a local called `left`, which is wrong for the right handle, so that becomes `moveX`. `changeSpeed`, `updateSpeed` and `updateAtempo` are public, so I still need to search for callers outside these classes. That includes XML `onClick` attributes, and anything reaching them reflectively or by name.

The edge cases stay exactly as they are, and the rename has to keep them that way. Indices outside 0..10 still leave `speed` untouched. `speed` still starts at 1.0f, so the label and preview default to normal speed until the slider moves. The ffmpeg arguments keep the same order and the same output path `$targetPath/$name$nametype`, and the callback gets that same path. The volume multiplier keeps its 1f default and its 0..6 table.

A test should pin down the mapping so the rename is shown to change nothing. `updateSpeed(0)` gives 0.25f and `updateSpeed(10)` gives 4.0f. `updateAtempo(0)` gives "atempo=0.5,atempo=0.5". An out-of-range index leaves the previous `speed` in place. The label reads the factor followed by "x". On the volume side, step 4 gives 1f and step 6 gives 2f. Beyond that, the project has to compile with no leftover references to the old names.